If a customer taps save on the edit-profile screen and then leaves before the store answers, a refused or failed update crashes the app. It should quietly do nothing instead, so that leaving mid-request never takes the app down.

In One_FrEditProfileView, the profile update callback handles a non-success response and onFailure the same way. It clears login_OnPorgress, calls binding.btnSave.revertAnimation(), and shows a toast built with getString(R.string.update_failed). If the fragment has already been detached, getString throws, because it needs a host. That is the crash when the user leaves the screen before the response arrives. The simplest fix is to return early in both paths when getActivity() is null. Once the fragment is gone there is no button to revert and no one to see a toast. Cancelling the Call from a lifecycle hook would work too, but it touches more code. The success path's delayed handler probably deserves the same look.

A test should sign in and open edit profile. It should change the email to one already used by another customer, press save, and destroy the activity so that getActivity() is null. It then waits for the refused response and checks that the app did not crash and the account email is unchanged.